Tapping the email button on the favourites screen goes wrong in two ways. For a contact who has no email address, the button should do nothing, but today the lookup assumes an address is always there. When an address does exist, the mail app gets it as a single string rather than as the list of recipients it expects, so the "To" field may come up empty. The wanted outcome is that email is offered only when the contact has an address, and that the recipient is passed correctly.

Right now EmailContactListener queries the email rows for the contact and calls cursor.moveToFirst() without checking the result. It then reads "data1" and builds an ACTION_SEND intent with a mailto: URI, wrapped in a chooser. For a contact with no email row that read goes against an empty cursor, which probably throws or yields junk. Separately, EXTRA_EMAIL is put as a plain String, while mail apps read that extra as a String array. That mismatch is likely why the recipient gets lost.

The fix in the listener is to return early when moveToFirst() fails, closing both cursors first, and to wrap the address in a one-element array. I also want the outer cursor closed on the normal path. That matches how a missing phone number is probably handled elsewhere: silently, with nothing launched. I considered a toast instead, but the comment going in with the early return ("likewise gets nothing") suggests silence is the established behaviour.

The test needs two things. First, the fake Contacts provider needs a contact 8 that exists but has no email. Right now the provider answers only for contact 7. I'll let it return a row for a path ending in "/8", using the URI's last segment as the id. Email queries for 8 go by CONTACT_ID selection, so they should not match and should come back empty. I need to check that assumption against the selection and args logic, since "8" does not end in "7". Second, for contact 7 the test should assert that EXTRA_EMAIL is exactly the array holding ann@example.com, still alongside the mailto data string. Then it picks contact 8, clears the started activities, clicks email, and asserts that nothing is started.